The fourth-partial check flags missing AS4 grades in semestral groups, which have no fourth partial, so the user is sent to a column that does not apply. Only annual groups should be checked, and a real missing AS4 in an annual group should still be reported.

Today revisarNotasP4 in AriesController walks every group returned by rdi.getGruposRDI() and inspects each regular-modality row for a fourth-partial grade. It does this without regard to how many partials the group's evaluation defines. A semestral group has fewer than four partials, so its empty AS4 values get reported as missing. The fix is to skip any group whose getEvaluacionRDI().getParciales() is below 4. I prefer that to a type check on the group because the evaluation already records how many partials it has.

The test blanks AS4 on every semestral row and on row 1 of the annual group. The first problem reported must then be the annual one. It should sit at column index 15 and, through the apunta helper, point to anual, row 1, "AS4". If semestral groups were still checked, the first problem would come from them instead.